The class that holds one decoded sound sample (8-bit PCM, sample rate, loop start and end, and a back-and-forth loop flag) is named Model3. That name suggests 3D geometry, so anyone reading the mixer, the instrument tables or the Vorbis decoder is misled about what these objects are. The type should be renamed so that its name says it is an audio sample, with behaviour unchanged.

Today SoundPlayer takes a Model3 and reads its pcm, loopStart and loopEnd to set up a resampling stream. Elsewhere the same type is returned by VorbisStream.decodeAudio and ModelProvider.loadModel, stored in Layout.models and ObjectTable.sample, and looked up in PacketSender via instrument.models[note]. Nothing in it concerns models; the class comment already describes PCM and a loop region. So the fix is a pure rename of the class and its two constructors to SoundSample, with every field and every constructor signature kept as it is. In SoundPlayer the field, the private constructor, the static create factory and the opening sentence of the class comment change. The playback logic, including the null and empty pcm check in create, stays the same.

Field and method names such as models and loadModel are left alone. Changing them would spread further, and the type name alone already removes most of the confusion. Every reference has to move in the same step, SoundTest included, or the build breaks. The existing SoundTest assertions on sampleRate, pcm and loop bounds should pass unchanged once they use the new name.